The static flag in GameConfig that marks an automated tutorial session is named autoSaveEnabled. That name suggests saving, but the flag really switches the games into automatic play. It should carry a name that says what it does, so readers stop misreading the play flow.

The game activity reads GameConfig.autoSaveEnabled in two places. One is the automatic play flow, where logs are reset, errorCount is loaded and solver rounds start at once. The other is startGame, where the flag skips the rating prompt and resets a solved puzzle without asking. MainActivity sets the flag in startTutorialSession and clears it when the run ends. Nothing in these uses touches saving, so the name misleads anyone reading these branches.

I'll rename the field to autoPlay and change no behaviour. Every reader and writer has to follow: this activity, the practice-technique activity's startGame, MainActivity's onResume and session code, and MainActivityTest's teardown and assertion. A leftover reference would fail to compile, so nothing can be missed quietly. I'll also search the project for any other autoSaveEnabled uses. The existing test, which checks the flag is false after the run ends, still covers this under the new name.